When entering a consultation fee on the keyboard, typing only a decimal point in one fee field and then confirming crashes the screen instead of treating that field as zero. A lone point should count as nothing, so the total shows "0.00". Summing the two fees should also not lose precision on larger amounts the way it does now.

In the confirm path, the expert fee (`expertEt`) and the additional fee (`addEt`) are read as strings. Empty values are replaced with "0" first, and only afterwards is a trailing "." stripped. So a field holding just "." passes the empty check, then becomes "" after the replace, and `Float.parseFloat("")` throws. The catch block repeats the same parse with only a different format, so it throws again and nothing catches it. The fix is to strip the trailing point before the empty-to-"0" substitution. Then "." becomes "", then "0", and the sum formats as "0.00" through `DecimalFormat("##0.00")`. Adding another guard inside the catch would only paper over the bad ordering. The strings passed to `onSureFinish` also become "0" instead of "", which is probably what callers expect.

While I'm here, I'm switching both sums from `Float` to `Double`, in the live-update method and in the confirm method. A float carries too few significant digits for a money total, and larger amounts would pick up rounding noise before formatting. A test should open the fee keyboard, press the point key, switch to the other fee, confirm, and assert that the total view reads "0.00" rather than crashing.